In the login flow of MobileDeviceRegistrationService, the result of registering a mobile device for an already-registered user sits in a variable named serviceResult1. The name says nothing about what the variable holds and is easy to mix up with other service results nearby. It should be renamed so the flow reads clearly, with behaviour left exactly as it is.

When mobileDeviceId is -1, the code builds a registerMobileDeviceForRegisteredUserProcessor, runs it through executeSyncRequest, and casts the outcome to ServiceResult<MobileDeviceRegistrationResponse>. It returns null if that result is null and calls getErrorResult if the HTTP status is not HTTP_OK. Otherwise it reads the MobileDeviceRegistrationResponse, where a null body ends the login with a null result. The variable behind all of this is serviceResult1, and the trailing "1" only hints that some other result exists, so I rename it to deviceRegistrationResult. The same kind of cleanup is being done in MobileSSOService, where processResult's parameter response2 becomes response.

This is purely a rename. Every use of the variable stays inside this block: the null check, the status check, the getErrorResult call and getResult. The casts, the early returns and the comment about a null body stay as they are. I need to confirm that the new name does not shadow or clash with another local or field in the enclosing method; it probably does not, and the compiler will catch it if it does. No new test is required. Existing coverage of the non-OK status path and the null-body path should keep passing unchanged.